The service protocol is full of bare magic numbers. Operator codes like 101–111 and the "operator" key are spelled out literally at every startService call. The notify value 1 and the notification id -13 are hard-coded in the notification receiver. Nothing ties a sender to the handler that reads the value, so one typo or one renumbering silently breaks a flow. We want every participant to share named definitions, with the behaviour exactly as it is today.

Right now the notification receiver returns early unless need_notify is true and the "notify" extra equals the literal 1; a missing extra reads as -1 and is ignored. When it posts the new-book notification it uses the fixed id -13, and cancelNewBookNotify cancels -13 too, so there is only ever one new-book notification and it gets replaced. The screens and the connectivity receiver do the same sort of thing. They pass integers such as 103 for login, 104 for register, 106 for publish, 109 for cancel, 110 for create book and 111 for add member under the raw "operator" key. The root problem is that these values are duplicated by hand between senders and the service, and nothing checks them.

I'll define the operator key, the operator codes and the notify code as named constants on OneNoteService, since the service owns the protocol. The new-book notification id goes into a small NotificationId holder in the ui package. Notification ids are a UI concern, and sharing a single constant keeps notify and cancel on the same id. A constant declared only in this receiver would fix the notify/cancel pairing, but it would still leave the service protocol scattered. Each constant has to keep today's exact value: kNfAdd stays 1 and kNewBookNf stays -13. Otherwise either a stale notification gets left behind or the extras stop matching. The other callers and the service's own dispatch code need the same switch, and any call site I miss still needs a look. A test should check the constant values against the old literals and confirm that a notify value other than 1, or a missing one, still posts nothing.